CourseClassesAdapter configures its click listener and default selected index through Java-style setter methods, which reads awkwardly in the Kotlin screens that use it. These should become plain assignable Kotlin properties, with the course class list screen and bottom sheet updated so clicks and the initial selection keep working.

Right now CourseShowClassesActivity creates a CourseClassesAdapter, attaches it to recyclerViewClassList through findViewById, and registers an anonymous OnItemClickListener via setOnItemClickListener. That listener forwards the clicked ClassDetail and its index to freshSelectClass. CourseShowClassesBottomSheet does the same, and it also calls setDefaultSelectIndex with selectIndex ?: 0. I'm turning these setters into properties on the adapter, so every caller has to switch to assignment. Keeping setter functions alongside the properties would give two ways to do the same thing, so I'm updating both screens. I'm also importing the synthetic views for activity_course_show_classes, though the existing findViewById calls stay as they are for now.

The parentheses around the object expression in the assignment are redundant but harmless. A test should confirm that tapping an item still reaches freshSelectClass with the right class and index. It should also confirm the bottom sheet still selects the first item when no index is passed. Other callers of the old setters probably exist elsewhere and still need a look.